The course chapter screens, and the other pocket UI screens around them, call their shared helpers through `CommonUtils2`. These helpers cover parse-error toasts, lesson expiry and time checks, the student-only app check, opening the teacher detail, banner clicks and tab styling. Having that second helper name alongside `CommonUtils` splits common UI logic across two places and makes it unclear which one to use or fix. Every caller should go through `CommonUtils` alone, so there is one helper entry point. User-visible behaviour must not change: the same toasts, navigation and expiry-driven loading.

In this chapter activity every shared helper is reached through `CommonUtils2`. A failed parse of the chapter body shows a toast through `CommonUtils2.showParseErrorToast`. A failed appraise parse shows the same toast and then calls `finish()`. A failed special-course parse shows it only when `isRefreshDialogStyle` is false. On the first load, `CommonUtils2.isExpired(beginTime, endTime)` decides between `loadAppraise()` and `showChapterContent()`. The teacher-head click is gated by `CommonUtils2.isStudentOnlyApp()` before `openTeacherDetail`. The right header image calls `openSeventhModule`. After an appraisal, the S/P course banner goes through `handleBannerClick`, guarded by the course type and the student-only check.

Nothing here is wrong in behaviour. The problem is that the helpers sit under a second class name next to `CommonUtils`, so callers and maintainers have two places to look. I want every call site to use `CommonUtils`. Sibling screens use the same methods, plus `isTimeValid`, `openListenModule` and `styleTabStrip`, and they need the same move so that no screen is left on the old name.

I could leave `CommonUtils2` as a thin forwarder, or keep both names and only move some callers. Either choice keeps the ambiguity this work is meant to remove. A forwarder also hides which name is canonical. Switching the import and each qualified call directly is mechanical and easy to review. It also lets the compiler flag any method that `CommonUtils` lacks. Before I do that I still need to confirm that `CommonUtils` has every method these callers use, with the same signatures and semantics. That covers `isTimeValid(begin, end, true)` with its boolean argument, and `handleBannerClick` taking the banner object. Whether `CommonUtils2` itself is deleted afterwards depends on whether anything else still references it, which I will check across the project.

The edge cases are all about keeping control flow identical. The condition `!isRefreshDialogStyle && isExpired(...)` must keep its order and negation, so refreshes still go straight to `showChapterContent()`. The appraise parse failure must still toast and then `finish()`. The special-course parse failure must stay silent in refresh-dialog mode. The `!isStudentOnlyApp()` guards on the teacher head and on the banner must stay negated. The inline comment that names `CommonUtils2.isExpired` is the one spot the compiler will not catch, so I will update it to the new name so it does not point at the wrong class.

The same substitution applies to `PocketCourseChapterActivity`, `CourseChapterActivity` and `CourseHomepageActivity`. In `CourseChapterActivity` the `isTimeValid` check must still win over the end-time check. In `CourseHomepageActivity` the adapter clickability is still driven by the student-only check, and tab styling by `styleTabStrip`. Further files probably reference `CommonUtils2` too. A project-wide search for the old name, including in comments, is the way to be sure nothing is missed.

For verification, the first requirement is that the project compiles with no remaining `CommonUtils2` import. Beyond that, a test should fix the decisions these helpers feed. An expired lesson on first load triggers the appraise fetch, while a refresh shows content directly. A malformed appraise response toasts and closes the page. A malformed special-course response is silent in refresh mode. In a student-only build, tapping the teacher head does nothing and the banner is not opened.